The message-notice presenter and many sibling presenters type their success and error callbacks against an interface with the unclear name n.k.b. That makes the code hard to read and ties it to a name nobody recognises. These callbacks should use RxJava's standard one-argument action interface instead, so the subscription code reads as ordinary RxJava and builds against that library. What each callback does must not change.

Today MsgNoticePresenter imports n.k.b and passes anonymous b<...> instances to .D(...) after .E(getIOThread()).o(getMainLooper()). The feedback-notice success callback calls view.showNoticeLoading(true), and its error callback calls view.showNoticeLoading(false). The gift-notice success callback reads giftNghNoticeResponse.data and drives view.showNoticeSwitch, and its error callback calls view.showNoticeSwitch(false). The name b tells a reader nothing. Each one is plainly a single-argument call(T) action, which is exactly rx.functions.Action1.

I could keep n.k.b and add a thin shim or alias. That would leave a second callback type alongside RxJava's own, so I would rather reference Action1 directly and keep every call(...) body as it is. Sibling presenters use b the same way, so this has to happen across all of them together: FansListPresenter, SearchComicListPresenter, ChapterTopicPublishPresenter, the standalone error subscribers, and others. Some of those also carry an h.f_2 annotation that becomes kotlin.Metadata. This file has none. I am leaving the chained .E, .o and .D names untouched, although it still needs a look that .D's parameters accept Action1 once the swap is done. A test should check that the build compiles. It should also check that the success and error paths still make the same view calls, for example that an error yields showNoticeLoading(false) and showNoticeSwitch(false).